The test helpers for several issues each keep their own copy of the same three chores. One lays out a recycler view at phone size (1080 by 1920) so that its rows bind. One presses a finger on a seek bar at a fraction of its width and lifts it. One runs a Room query off the main thread. The copies have drifted: one starts a bare thread, another uses an executor, another leaks its motion events. These chores should live in one place that every test helper shares, so new tests reuse them instead of copying them again.

Today AppDriver offers tap and lookups of the top activity, but the setting-tests support class measures and lays out its list by hand in clickRow, rowValue and clickText. It also keeps a package-private offMain built on a single-thread executor. RoastingHelper builds its own MotionEvents for drag and never recycles them. Its db starts a raw Thread around a FutureTask. The cup-test helper has its own executor-based reader and probably its own seek-bar touch as well. The code is the same in each place, repeated with small differences.

I plan to add three static methods to AppDriver, since that is the class every test helper already imports. layout(View) measures exactly at 1080 by 1920 and lays out at 0,0. slide(View, float) dispatches ACTION_DOWN at now and ACTION_UP at now plus 50 at the given fraction of the width and half the height, then recycles both events. offMain(Callable) submits the query to a fresh single-thread executor and shuts it down in a finally block. Exceptions from the query come back wrapped in the ExecutionException that get() throws, as the existing executor copies already do. I prefer the executor form to the bare-thread FutureTask because the executor is shut down each time, and it behaves like the copies the setting and cup-test helpers already rely on. slide takes a plain View, so it also works for BubbleSeekBar.

The callers then delegate to these methods and drop the imports they no longer use. RoastingHelper.drag still calls app.run(0) first, so the main looper settles before the touch. Existing tests should pass unchanged. The behaviour worth pinning down is that list rows are bound after layout, that a slide at a given fraction moves the bar's progress there, and that offMain returns what the query returns without tripping Room's main-thread check.